The design-system tokens class no longer fits the screens that use it. The sign-in screen reads a one-unit hairline spacing from it, and the rest of the code expects a small "Alt" spacing alongside the other Alt sizes. Neither exists. The border token is typed with an opaque internal class, but callers and the new ThemeTokens expect a Compose BorderStroke. The typography defaults reach into unnamed fields of the text style. The tokens should expose real Compose types and readable accessors so the sign-in screen, the config message card and the theme build against them again.

Today TypographyTokens builds its text styles by reading the theme typography from composer.r(u9_2.b) and then reaching into `.i.a.c` for the font weight and `.i.a.f` for the family. Both createTextStyle-style helpers repeat this. getRippleGradient returns a `p_2` produced by `hb_2.d(borderWidth, color)`, where the colour is the palette's g() at 0.12. The text style helper near the end wraps the colour in either an `i2.c_2` or the `i2.k_2.b_2.a` sentinel. It then calls `x1.w_2.a` with about twenty positional arguments, most of them unspecified sizes and nulls.

The need comes from the callers. SignInScreenKt already uses `TypographyTokens.spacingHairline`, and the sizes list has no such entry. AppConfigMessageKt passes getRippleGradient straight into a surface call that, like the new ThemeTokens.border, expects an androidx BorderStroke. The field-path reads such as `.i.a.c` only work as long as the text style keeps that internal layout. SignInScreenKt is moving to getFontWeight() and getFontFamily(), and these tokens should read the typography the same way so the two do not drift apart.

I'll add the hairline spacing as 1, matching borderWidth's role. Next to it goes a spacingSmallAlt of 8. It is meant to equal spacingSmall, which I should confirm is also 8. I'm making them plain constants rather than assigning them in the static block, because they are literals and nothing computes them. The new p8.e_2 alias class maps fields to sizes by declaration order ("a the first ... m the thirteenth"). So I'm putting the new constants after spacingMax, at the end of the float list. That way none of the existing positions shift, and its a/f/g/m mapping stays valid. That ordering needs a quick look once the sizes are in place.

For the border, I only change the declared type and the import. `hb_2.d` should already yield a BorderStroke, since p_2 is that type under another name. The width, colour and alpha stay exactly as they are. For the colour-overridden style, I'll take the span style from `textStyle.toSpanStyle()` and apply `withColor` only when the colour differs from `w_2.l`. This replaces rebuilding it through the long positional merge. The old merge passed unspecified sizes and nulls for every other slot, which in Compose merge semantics means "keep the original". So keeping the span style as-is should probably preserve behaviour, and the code becomes readable. The unspecified-colour branch matters. Previously it used the `i2.k_2.b_2.a` "unspecified" foreground, which left the colour untouched. Now it returns the span style unchanged, and that matches.

Elsewhere, SignInScreenKt swaps to CustomColors and PrimaryButtonKt. AppConfigMessageKt uses `getMedium()` on Shapes and the relocated AppTextKt. ThemeTokens becomes a real class whose border delegates here. Any other caller that stored getRippleGradient's result as `p_2`, or read `.i.a.c`/`.i.a.f`, probably needs the same treatment and still needs a search. The u_2.of / withColor helpers and the TextStyle accessors have to exist for this to compile. I should check that they do and that withColor sets only the colour.

A test should check that getRippleGradient returns a BorderStroke whose width is borderWidth and whose colour is the palette's g() at 0.12 alpha. The colour-override style should equal the input's span style when given `w_2.l`, and differ only in colour otherwise. With default flags set, the text style helpers should pick up weight and family from the theme typography, and with the flags clear they should use the passed values or null. The new spacings should be 1 and 8, and the alias fields in p8.e_2 should still point at the same values as before.